When a game archive lists a file inside a folder but has no separate entry for that folder itself (for example a single entry "SAMP/main.scm"), extraction fails because the folder doesn't exist yet on disk, so the file is never written. Such archives are valid and common, so extraction should create any missing parent folders and unpack every file regardless.

The extraction loop in Launcher.ArchiveExtractTask walks the zip entries. For a directory entry it creates the directory; for a file entry it opens a FileOutputStream at fileLocation plus the entry name and copies the bytes. That only works if an earlier directory entry has already created the parent folder. Zip tools are free to omit folder entries, and when they do the FileOutputStream constructor fails on the missing path, which probably aborts the whole task. The smallest fix is to call mkdirs on the parent of entryFile just before opening the output stream. This is cheaper and more robust than scanning all entries first to gather folders, and mkdirs does nothing harmful when the folder already exists.

The test should build a zip with a single entry "SAMP/main.scm" holding "files 1" and no "SAMP/" entry. It should create the SUPREME target and run ArchiveExtractTask on it. The task's result must be true, and the file must read back as "files 1". That pins down both the success flag and the written content.